Code that shows orders, timers, elapsed-time labels and alert expiry all add a value to `System.currentTimeMillis()` to get a server-aligned "now". That value is read as `kotlin.jvm.internal.k_2.a`, a name that says nothing about what it holds. Anyone reading the order screens has to work out that it is the server clock offset in milliseconds before they can judge whether a delay or expiry check is right. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this view model the offset is read in three places. Each adds it to the device clock. The first works out `delayMillis` before an order is shown: if the result is positive, a delayed job is launched, otherwise the order is added at once. The second keeps `deliveryAlertData` only while its `expiryEpochMs` lies beyond the adjusted now. The third computes `timeLeft` against `showAt` for the ready-warning window. The arithmetic is right. The problem is that `k_2.a` gives no hint that it is a signed millisecond offset between server and device. The holder, and whatever writes the offset, probably live elsewhere and still need a look.

I'm doing a pure rename to `AppGlobals.serverClockOffsetMs` and leaving it in the same `kotlin.jvm.internal` package. Moving it to another package would mean touching every import and the definition at once, which is worth doing separately. Wrapping the sum in a helper that returns server time would remove the repeated expression. But it would also change every call site's shape in a change that is meant to be mechanical. Every reader has to move together, or the build breaks: the sheet observer, the card interaction, the header and rider view holders, the path progress classes, `formatElapsed`, the rejection resolver, the conflict fetcher and `GetOrderUseCase`. Comments that name the field, such as the KDoc in `OrderCardInteraction`, should follow as well.

Because nothing but the name changes, a test should pin behaviour, not structure. With a fixed offset and a fixed clock, `delayMillis` and `timeLeft` should equal `showAt` minus (now plus offset). An alert whose expiry equals the adjusted now should be dropped, since the check is strictly greater. A positive offset should shift the result the same way as before.